Login and registration failures go unnoticed by users. When a sign-in or registration request fails, or Facebook returns no usable profile, the progress indicator may just vanish or keep spinning, with no message. Users should see a clear failure message and the spinner should be hidden.

In LoginActivity the Facebook flow fetches the profile and calls callWebserviceforSocialLogin only when the profile is usable. There is no else branch, so login_progress stays visible and the user learns nothing. The Retrofit failure callbacks in LoginActivity, RegisterActivity and BandLoginActivity hide the progress and log with Log.e, but they show no message. I add an else branch that hides login_progress and shows "Facebook login failed" through ToastHelper. Each failure callback gets a "Login failed, please try again" or "Registration failed, please try again" toast. RegisterActivity's editor action calls callWebserviceforRegisteration directly, which probably skips the field validation. Routing it through btnRegister.performClick() makes both paths share one code path.

For the test, I set a current AccessToken and click btnFacebook. Then I clear the token so the profile lookup fails and idle the main looper. The test asserts that the latest toast text is "Facebook login failed" and that login_progress is GONE. The register test types an empty name, fires IME_ACTION_DONE and expects the "Name is Empty" error.